The Canvas field that counts down the intro before launch is called `health`, but it has nothing to do with player health. Tests set it to skip the intro and wait on it to reach 0, so they read as if they were draining the player's life. The field should have a name that says what it is. Tests and comments should use it, and behaviour should stay exactly the same.

Right now `health` starts at 8. A timer task lowers it once per second once `isIntroDone` is true, and it stops at 0. The render loop uses it to show the first octopus at 4, to step the octopus frames at 1 or less, and to start the game and launch the player at 0. The only problem is the name. I'm renaming it `introCountdown`, which matches its doc comment. There are other misleading names nearby: `randomValue` in Canvas and the `width` parameter of `GameProcessor.initGame`, which actually picks a level layout. I'll rename those at the same time so nobody sees a countdown as life or a level as a screen width. Two comments point at fixed line numbers, and those numbers go stale easily, so I'll rewrite them to describe the code they point to.

The field is package-private, so the tests in GameTest that write it or wait on it have to change as well. That covers `play()`, the sound-prompt intro test and the wider-screen edge test. Any other references in the project still need a look. The tests should keep checking that the countdown falls below 8 while the player is hidden, and that launch happens once it reaches 0.